The UI tests in the launcher each carry their own private copy of the helper that advances the main looper frame by frame and lays out every window's compose root, plus the recursive search for that root. Four test classes hold near-identical copies. They should share one implementation so a fix or tweak to the settling behaviour applies everywhere at once.

RenameTest, HomeGesturesTest, AppDrawerTest and HomeScreenTest each define a private static settle() and root(View). Each settle() idles the main looper in 16 ms steps, 60 times. After every step it walks WindowManagerGlobal's mViews, read by reflection, and calls measureAndLayoutForTest on any RootForTest it finds. The root() copies differ only in how they write the ViewGroup check. Screens already has a private root(View) of its own. Rather than add a new base class that every test would have to extend, I will make root public in Screens and move settle there as a public static method, with the fuller doc comment from HomeScreenTest. Each test then statically imports Screens.settle and Screens.root, and its call sites stay unchanged.

Screens needs imports for WindowManagerGlobal and Duration. I still need to check that it already imports shadowOf, Looper, ReflectionHelpers, ViewGroup and List. After the move, the test classes may have unused imports, such as Looper, Duration and ReflectionHelpers, which I can tidy up. This is behaviour-neutral, so the existing tests passing unchanged is the check.